After one train search, going back and searching again (for example "S2" after "U1") does not run the new search. The overview keeps showing the old journeys. Each new request should run its own search and list its own results, including when the user selects one of them.

Right now the overview's view creation checks `viewModel.initialized`, clears it, and launches `trainSearchCoroutine`. The flag starts as true in `JourneyMatchViewModel` and is never set back. The view model is activity-scoped and outlives the fragment, so only the first overview ever starts a search. A later request reaches a fresh overview, finds the flag false, and just observes the old LiveData. I still need to check the activity setup, but that is probably where it gets reused. Clearing the flag before the launch is correct, because it stops a recreated view from repeating the search. What is missing is a way to re-arm it.

I'm renaming the flag to `searchPending` so its meaning is clear. I'll set it true in the fragment's `onCreate` when `savedInstanceState` is null, which means a genuinely new overview. A restored fragment leaves the flag alone, so rotation or state restore does not search again. Re-arming it from the request screen would also work, but it would couple the two fragments. The test should run a first search, go back, search "S2", check that the list matches "S2 → ", and then click into details.